The page-drawing class has several confusing names. The constructor takes a parameter called `activity1` only to avoid clashing with the `activity` field. The page-height setup names the status bar values `navigationBarHeight` and `navigationHeight`, even though it looks up `status_bar_height`. The chapter-advance code uses the misspelled local `firtLines`. These names mislead anyone reading or changing the layout math. I want them to say what they hold, with no change to behaviour.

In `DrawView`, the constructor assigns `activity = activity1`, which works but hides the plain intent behind an odd parameter name. In the paint initialisation, `pageHeight` is `height` plus a dimension fetched through `getIdentifier("status_bar_height", "dimen", "android")`. The locals holding the resource id and the pixel size are named after the navigation bar. That is a real trap: someone fixing a layout bug could reasonably think the navigation bar is being added here. In the branch that moves to the next chapter, the first lines of the next cached chapter go into `firtLines` and are passed to `drawTextPage` for the next page.

I'll rename the constructor parameter to `activity` and use `this.activity = activity`. That is the usual Java idiom and removes the need for a second name. Every other reference to `activity` in the constructor and the rest of the class probably means the field, and inside the constructor body the parameter now shadows it. I need to confirm that nothing after the assignment depends on the two being different objects. Since they are assigned equal, `initPaints` reading the field is unaffected.

The status bar locals become `statusBarHeightId` and `statusBarHeight`. The id and the pixel value keep distinct names, so it stays clear which one goes into `getDimensionPixelSize`. `firtLines` becomes `firstLines`, and its one use in the `drawTextPage` call changes with it. These are all locals or a constructor parameter, so no other file has to change. No behaviour changes, so there is no new logic to test. A quick check that pages still lay out with the same `pageHeight`, and that advancing to the next chapter still renders its first page, is enough.